The checkbox listener in LanguageAdapter carries an explicit cast to CompoundButton.OnCheckedChangeListener on its lambda. The cast adds noise and needs an extra import. The row should read cleanly and behave exactly as it does now when a language is toggled.

In onBindViewHolder, the adapter clears the checkbox listener first, sets the checked state from language.isSelected(), then attaches a lambda that reports position, language.getCode() and isChecked to listener.onLanguageClick. That lambda is wrapped in an explicit cast to CompoundButton.OnCheckedChangeListener. Since setOnCheckedChangeListener on enableCheckBox takes that interface, the compiler can infer the target type, so the cast is redundant. The CompoundButton import exists only for that cast.

I'll drop the cast and the unused import and leave the lambda body alone. The clear-before-setChecked order stays as it is, and so does the capture of position and language at bind time, which the comment describes. No test should need to change. I'd still check that toggling a row reports the same position, code and checked state, and that rebinding does not fire the callback.